Every time the app fetches a company's surveys, it builds a brand-new Volley request queue. Repeated fetches keep creating queues, each with its own thread pool, which wastes resources. Survey fetches should reuse one queue for the whole app instead.

Right now FetchEncuestasTask builds the encuestas URL from the Firebase REST base, the id token and the empresaId filter, then calls Volley.newRequestQueue(context) inline. The existing comment even admits that each call creates a new Volley queue. Each queue starts its own dispatcher threads and cache. Nothing here ever stops them, so they probably stick around, and that grows with every fetch. I'd rather keep one queue in a lazily created static field behind a synchronized getter than pass a queue in through the constructor. That way the callers don't change.

The key detail is building it from context.getApplicationContext(). A static field holding the context passed to the task, which may be an Activity, would leak that Activity. Synchronizing the getter covers two tasks racing on first use. The StringRequest and its listeners stay as they are. A test should confirm that two task runs get the same queue instance and that the queue does not keep a reference to the calling Activity.